On the exchange (volume) details screen, the item description HTML is not displayed faithfully when it contains percent or hash signs. A style like "width:100%" or text like "#1" can be mangled or cut off. The description should appear exactly as the backend sends it.

The details screen probably hands the description to its WebView through loadData, which the current test checks via getLastLoadData. With plain loadData, the data is handled like a URL. A "%" is read as the start of an escape, and a "#" is read as the start of a fragment, so everything after it is dropped. An ordinary description that uses a width percentage or a numbered label therefore renders broken. I could percent-encode the string myself before calling loadData, but that is fragile and easy to get wrong for other characters. loadDataWithBaseURL takes the markup as-is, so I plan to switch the call to that, with a null or neutral base URL, "text/html", and "utf-8".

The test should pin down that the data given to the WebView is the raw string, percent and hash included. It should read the value back through getLastLoadDataWithBaseURL. For that, the backend fixture probably needs to return a description containing style="width:100%" and "#1". The title, price, stock and confirm-dialog checks should keep passing as they are.